The sticker bar keeps its own copy of the sticker array next to the adapter that already holds the same stickers, and a tap is answered from that copy. Two copies of one list can drift apart and cost extra cleanup. A tap should report exactly the sticker the adapter shows at that position. After dispose, taps should still do nothing.

Today the constructor loads the stickers into a `stickers` field and hands the same array to `ResourceListAdapter`. `onItemClick` indexes `stickers[position]` and guards on `stickers != null`. `dispose` clears the adapter, nulls it, and separately nulls `stickers`. The field only mirrors the adapter's data, so I will drop it and read the item from the adapter with `adapter.getItem(position)`. The guard becomes `adapter != null`, which `dispose` already sets. That keeps the rule that taps after dispose are ignored, with one piece of state instead of two. `getItem` probably returns a `WBRes`, not the concrete `WBImageRes`. I need to check that `onStickerSelected` accepts a `WBRes`, or the listener signature or its implementers must change.

`stickerList` is assigned once in the constructor and never reset, so it can be `final`, and the null check in `dispose` is dead. Calling `setAdapter(null)` on every dispose, including a second one, should be harmless, and the adapter check still protects its own cleanup.

A test should pin three things. Tapping position i passes the i-th loaded sticker and its name. Tapping after `dispose` does not call the listener. Calling `dispose` twice does not throw.